The Apply button in the filters dialog passes whatever the user typed straight through as age bounds. An implausible age such as 3099, or a minimum larger than the maximum, becomes a filter that silently empties the deck. Another screen already handles these inputs sensibly. This dialog should do the same: an age outside 14..120 leaves that bound open, and a reversed range is swapped. Both places should then behave identically.

Today the Apply handler in FiltersSheet builds a ProfileFilters from the gender chip and minAge.toIntOrNull() / maxAge.toIntOrNull(). Only an empty or non-numeric field becomes null, and any parsed number is used as is. Another file already has an applyFilters helper. It takes the search callback and the raw MutableState<String> inputs, and from its call here it probably also takes the gender state. It is private, so I make it public and call it from the dialog rather than copy the clamping and swapping logic. Keeping one implementation means the two entry points cannot drift apart. Because the helper takes state holders rather than plain values, I split each remember into a named val (genderState, minAgeState, maxAgeState) with the var delegated from it. The fields still read and write the same values, but I can hand the holders over. The helper probably writes normalized values back into the fields, which I still need to confirm. I update the comment above the button to describe the new rules.

The instrumented HomeTest relies on the old behaviour. After a 30..40 filter it typed "99" into the first field, and performTextInput appends, so the field likely held "3099". With the new rules that number is out of range and gets dropped, so the deck would not empty. The test should clear every text field and set both to 99. A 99..99 range is valid and not reversed, so it still yields no profiles and pins down the expected empty-deck outcome.